The WiFi hotspot query parses responses with the wrong field set. It expects a store-style record with tel and type. It should read each hotspot's ID, name, address, coordinates and distance, so the results screen can show nearby WiFi points and identify each one.

In CustomerParam, the key arrays decide which fields get pulled out of each record in a response. For the WiFi query, queryWifiPoilist asks for name, address, tel, longitude, latitude and type. That matches the layout of poilist, minus store_id and open_time, and it was probably copied from there. WiFi hotspot records don't carry a tel or type that matters here. What they do carry is an identifier and a distance from the user. So the parsed rows come back without the wifi_id and without distance, and the list can neither rank hotspots by proximity nor tell them apart.

The fix is to change the key set to wifi_id, name, address, longitude, latitude, distance. I'm keeping six entries, but four of the positions now hold different fields. Any code that reads these rows by column index (adapters, detail views) probably assumed tel was at index 2 and type at index 5. That code needs a look and will likely need updating to match the new order. queryWifiAreaIdlist stays as area_name. A test should parse a sample WiFi response and check that wifi_id lands in column 0 and distance in column 5.